LinksFragment can crash when its view is recreated. It keeps its inflated root view and reuses it, but if that root no longer has a parent, the code that detaches it throws a NullPointerException. The reused view should come back cleanly whether or not it still has a parent.

Today onCreateView in LinksFragment inflates mviewRoot once and looks up mGridView. On every later call it goes to the else branch, casts mviewRoot.getParent() to ViewGroup and calls removeView. The cast and call assume a parent always exists. When the view was already detached, for example after its container was torn down, getParent() returns null and the removeView call throws. I turn the plain else into a check that runs only when getParent() is non-null. That keeps the one-parent rule in force without catching exceptions. Reinflating every time is another option, but it would drop the reuse the fragment depends on.

The same pattern appears in the other fragments that reuse a root view, so they get the same guard. The comment gets updated too. A test should call onCreateView twice on a root that has no parent and check that the same mviewRoot comes back with no exception.